The three poker request methods in the live model (the regular, max and plus variants) take parameters named userId, betId and num. These names do not match what the values actually are: an action, a gold amount and a poker bet. Anyone reading or calling these methods is misled. The model's signatures should describe the real values and stay consistent with the session interface.

Right now LiveWeltatixModel overrides pokerRequest, pokerMaxRequest and pokerPlusRequest with the parameters (String userId, int betId, int num). It forwards them unchanged to mSession when the session is non-null. pokerMaxRequest also first calls buildingWebSocket() if isReconnectDue() returns true. The IWeltatixSession interface is being updated to (String action, int gold, int betPoker) for all three, replacing its own inconsistent roadIds/type/count/amount names. The model's overrides should follow, so the names mean the same thing end to end.

This is only a rename. The types and argument order stay the same, and so does the forwarding logic. The reconnect check in pokerMaxRequest stays where it is, and so do the null guards. Because nothing changes at runtime, existing callers compile and behave as before. Callers that pass values under the old meaning probably deserve a look, to confirm that the first string really is an action and the ints are gold and betPoker in that order. A test only needs to confirm that each method forwards its three arguments, in order, to the session.